The choose-time screen's interactor no longer compiles. Its constructor runs the null-parameter checks before the call to the superclass constructor. Its binding code also calls `bindConnection` on the lifecycle binder, which the binder no longer offers under that name. The interactor needs to build again, and it must still wire store news to the output and parent input to the store through the same mappers.

Right now `ChooseTimeInteractor` calls `super(buildParams, feature)` after the four `Intrinsics.checkNotNullParameter` calls. Java requires the superclass constructor call to be the first statement, so this fails. I will move `super` to the top. That means the base `Interactor` receives `buildParams` and `feature` before the null checks run. A null argument is probably still reported, but possibly from inside the base constructor instead of by the explicit check. I accept that because Java permits no other order. The companion `ChooseTimeBindings` lambda has the same fault with `super(1)` placed after its field assignments, and I am fixing that in the same pass.

Inside the create/destroy lambda, both connections go through `lifecycleScope.bindConnection`. The binder's `bind` method accepts the connection produced by `ConnectionKt.using` with a mapper, so I am switching both calls to `bind`. The bindings file already calls `bind` for an unmapped `Pair`. The wiring itself stays the same: `feature.news` goes to `output` through `NewsIntentMapper`, and `input` goes to `feature` through `LoadResultMapper`. The bindings file gets the same rename for its state, event-action and analytics connections. A test should construct the interactor, run its lifecycle, and check two things: that a store news item arrives at the output after mapping, and that a parent input reaches the store as a mapped action.